The audio player screens don't keep up with the audio cache. The screen binds the playback service when it starts, but never connects to the cache service. Cache status changes, finished downloads, deletions and errors are never heard while the screen is visible, so cache-related state on screen can go stale until something else refreshes it. Each player screen should connect to the cache service and follow its broadcasts while visible, then let go of both when it stops. The same behaviour is needed across all the player screen variants, which today share this gap.

Right now onStart binds AudioService only when serviceBound is false, then registers its local receivers (audioServiceReceiver, ringtoneReceiver, playlistReceiver) through broadcastManager, each guarded by a null check. onStop undoes this: it unbinds the playback connection and unregisters and nulls each receiver. The class already has cacheBound and cacheService fields and a cacheConnection, but nothing in the start/stop pair binds the cache service or listens to it. That is why cache events never reach this screen.

I'll follow the pattern already used for the playback service instead of inventing a separate lifecycle. In onStart I bind AudioCacheService with BIND_AUTO_CREATE when cacheBound is false. I also register an AudioCacheServiceReceiver when the field holding it is null. Its filter covers the cache actions STATUS_CHANGE, DOWNLOADED, DELETED and ERROR under the AudioCache.broadcast prefix, plus CATEGORY_DEFAULT, so it mirrors how the other filters are built. In onStop I unbind cacheConnection if cacheBound and clear the flag, then unregister and null the cache receiver next to the others. Using LocalBroadcastManager keeps this in-process, like the existing receivers. I'm not keeping the binding alive across stop, because every other resource here is released in onStop, and a background screen has no use for cache updates.

One edge case needs a look. The unbind depends on cacheBound, and I need to confirm cacheConnection sets it as soon as the bind is requested or only in onServiceConnected. If it is the latter, a stop that arrives before the connection completes would skip the unbind. The playback side tracks this with a separate serviceBinding flag. Re-entering onStart is covered by the null check on the receiver, so repeated start/stop cycles shouldn't register duplicates. I also need to check that the receiver's handler copes with cacheService still being null when a broadcast arrives early.

The same four-part change goes into each player activity variant (Audio623135, Audio623122, Audio623137, Audio623131 and the others), since they all share the gap. A test should start the activity and check that the cache service is bound and that each of the four cache actions reaches the receiver. After onStop, it should check the service is unbound, the receiver is gone, and a second start/stop cycle leaves exactly one registration and one binding.